When a spirit kills another entity, the effect that is meant to follow its kill is applied to the victim instead of to the spirit. Killing a player can, for example, leave the player treated as removed. The kill effect should act on the spirit itself, and the entity it killed should be left alone.

In `SpiritEntity`, the kill hook `m_5993_` calls the superclass and then runs `SpiritThisEntityKillsAnotherOneProcedure.execute(entity)`. Here `entity` is the entity that was killed, not the spirit. Whatever the procedure does, probably removing or despawning its target, therefore lands on the victim. The procedure is written to act on the spirit, so the smallest correct fix is to pass `this`. I could change the procedure to take both the spirit and the victim, but nothing in it seems to need the victim. Widening its signature would only invite the same mix-up again.

For the test, I extend the existing night scenario, which already builds a `Player` to show the spirit resists player damage. I keep that player in a local variable so the same one can be the kill target. After the ticks in which the spirit leaves, I call `m_5993_` with that player, a score of 0 and a null damage source. I then assert that `player.m_213877_()` stays false, which pins down that the victim is untouched. Passing a null source also checks that the hook copes without one. The small `night` helper only sets `dayTime` on the overworld. I inline it into both tests so each one reads as a self-contained scene.